The response-handling code in DirectoryFragment and the other fragments uses vague local names such as tempResponse and response1 for the casted server response. That makes the callbacks harder to read and review. Each local should have a name that describes the response type it holds.

In DirectoryFragment's callback, outcome 1 checks that response is a Directory and casts it into a local called tempResponse. That local is then used three times: to check getSuccess() against "true", to assign getData() to directories, and to pass getError() to AppUtils.showError. The name says nothing about what the object is. The same vague pattern shows up across the fragments (tempResponse, response1), so I want a consistent convention: name each local after its type, here directoryResponse.

This is a pure rename inside one method. Behaviour stays identical: the same success string check, the same adapter setup, the same error path. I only need to update all three uses so none is left pointing at the old name, and the compiler will catch any I miss. There is no sensible unit test for a rename. What matters is that the project still builds and the directory tabs still load as before.